When the message screen fetches messages from the server, whether on the first visit or after a delete, the reply is stored but the open screen never shows it. The result handed back is null, so the list keeps its old or empty contents until the user leaves and reopens it. The open message list should refresh itself with the stored messages as soon as a fetch completes.

Right now MessageMgr.refreshMessagesList sends findUnreadMsgList, passes the reply to onNewMsgJsonResponse to store it, and returns null. No caller gets the data. MessageActivity fills its list from the database, and nothing tells it to look again once the fetch has been stored. Handing a callback from the activity into the manager would tie the manager to the screen's lifetime. Instead I'll post a bus event carrying findAll(Messages.class) right after the store. Sending every stored message means the screen can just replace its list rather than merge in new ones.

In MessageActivity I register with EventBusUtils in onCreate after injection and unregister in onDestroy. This keeps a destroyed activity from being called and avoids a leak. onEventMainThread sets messageList and calls reloadMessagesList, so the views are only touched on the UI thread. The event may arrive before or after the DB_LOAD_MESSAGE_LIST task finishes. If it comes after, the fresh data wins. I should check whether a late DB load could overwrite it. A test should confirm that a fetch completing while the screen is open updates the list, and that nothing breaks once the screen is closed.